When the repository is exported for a given start and end time, the time of day in those bounds appears to be lost, so the export covers whole days rather than the exact window asked for. The export should honour the full start and end times.

The export uses a callable statement whose return value, at index 1, is a CLOB, with the start and end bounds at indexes 2 and 3. Today those bounds are bound with setDate. Under JDBC that binds an SQL DATE, which carries only the calendar day, so the hours, minutes and seconds the user gave are likely dropped before the database function sees them. I think that explains why exports spill over into, or fall short of, the window that was requested.

Since start and end expose getTime(), I can wrap each value in a java.sql.Timestamp and bind it with setTimestamp. That keeps the milliseconds and needs no change to how callers build the range. I still need to check the function's parameter types: a timestamp should convert to a DATE or TIMESTAMP parameter, but this needs confirming. There is one edge case. If start or end can ever be null, calling getTime() would now throw, whereas setDate would simply bind a null. So I should check whether any caller passes null. A test should export a range whose start and end fall on the same day at specific hours, and confirm that only data inside that window comes back.